The combiner classes call null-check and equality helpers through opaque names like `wc.e_2.w`, which say nothing about what they do. The code should use the standard Kotlin intrinsics by their real names, so readers can tell what each call is for without tracing the helper.

In DetailsResultCombiner, `c` calls `e_2.w` on t1, t2 and t3 with their parameter names before casting them to the loyalty and campaign result types. It is unclear from the name alone what `e_2.w` does. The argument pattern, a value and its parameter name, suggests a parameter null check, so I'll call `Intrinsics.checkParameterIsNotNull` directly and swap the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics`. The behaviour should stay the same provided `e_2.w` really is that check, which I still need to confirm.

The same pattern runs through the other combiners, so they get the same treatment. `e_2.o` becomes `Intrinsics.areEqual`, `e_2.u` becomes `checkNotNullExpressionValue`, and opaque types such as the pair type and the function type become `kotlin.Pair` and `Function1`. A test should confirm that a null argument still throws before any cast. It should also confirm that the cast order and the resulting state are unchanged.